The pending wallet balance cannot be stored the way the status repository needs. WalletSummary hides its fields behind hand-written getters and setters and offers no place for the number of decimals to display. Realm also has no key to tell one status's summary from another. The repository should be able to build a pending summary carrying its status code, wallets, total and decimal count, and read those values as plain properties.

Today WalletSummary keeps statusCode, totalAmount and wallets private and exposes a partial set of accessors. There is no setter for wallets. The status repository's pending branch wants to call it as WalletBalance with a status code, the wallets and a decimal count, and to read summary.statusCode, summary.wallets and summary.totalAmount directly, and none of that compiles against the current class. I plan to turn the three fields into public vars and drop the explicit getters and setters. Kotlin still generates getStatusCode, getTotalAmount and the like, so Java-style callers keep working. CategoryAmount gets the same treatment. I add a nullable displayNumberOfDecimals field and mark statusCode as @PrimaryKey, so each status probably maps to one stored row.

The new secondary constructor delegates to this(statusCode). That runs the init block, which resets wallets to null, so the constructor has to assign wallets and the decimal count after delegation. totalAmount stays null along that path. The repository therefore copies summary.totalAmount onto the new object, or the pending total would be lost. Adding a primary key and a new column changes the Realm schema, so the migration and schema version still need a look. A test should build a pending summary through the new constructor and check that statusCode, wallets, the decimal count and the copied total all survive, and that the init block does not wipe the wallets passed in.